The connection-state callbacks in the base activity are named by position (primary, secondary, tertiary, quaternary, sixth), which says nothing about which function they report. Maintainers want names that say which feature each callback tracks, so subclasses like MainActivity read clearly.

The base activity looks up function versions by byte id and dispatches to hooks named onPrimary, onSecondary, onTertiary, onQuaternary and onSixthStateChanged. Function 1 feeds primary, 2 feeds secondary, 5 (falling back to 3 when 5 is missing or negative) feeds tertiary. For the CAR_AV_REMOTE_2 app type, 6 feeds the sixth hook; otherwise 4 feeds quaternary. The ordinal names hide what each function is, and "sixth" clashes with the fact that there are only five hooks. I am giving each hook the name of the feature it serves: navi, location, voice interaction, remocon, and mid-PF remocon.

This is a pure rename. The ids, the fallback and the app-type branch stay the same. Java @Override only catches a subclass that misses a rename if the annotation is present. Without it, the old method would just stop being called. So MainActivity's overrides of the quaternary and sixth hooks have to change in step, and other subclasses still need a search for the old names. A test would check that each function id still reaches its renamed hook and the overridden logic still runs.